The Robolectric screen tests all go through a shared helper whose name, AScreens, says little about what it is. Its start method also hides that it does more than launch an activity: the tests rely on pending main-looper work having run before they assert. New tests are harder to write and read because of this. The helper and its launch method should have names that make their role obvious. Every existing screen test should keep exactly the same steps and assertions, and keep passing.

Every screen test here goes through AScreens. This file uses start to launch QrCodeActivity, QRColorActivity (with an Intent, inside the qr helper) and PremiumActivity, plus next, type and text. The other test classes (calculators, feedback, main) also use idle and nextClass. The calls read well, but the holder's name is opaque. start also probably idles the looper after launching, since the tests check views and intents right after it without their own idle call. That extra step is invisible at the call site.

I'll rename the holder to ScreenTests and its launch method to startAndIdle, and keep next, type, text, idle and nextClass as they are. I could add an alias and leave AScreens in place. That leaves two names for one thing and invites drift, so I'd rather do a clean rename across every caller in one go. Renaming only start and keeping the class name would leave the opaque prefix on every line, so both change together.

Both overloads of start need the new name: the bare Class form and the Class-plus-Intent form used by qr. Otherwise the Intent form is left dangling. The helper class itself has to be renamed, and so does every test file that calls it: this one, CalculatorsTest, FeedbackActivityTest, MainActivityTest, and probably more. Any test file I miss stops compiling, so I'll search for AScreens across the test sources. CalculatorsTest also now imports app.tools.AppUtils in place of utils.ClipboardUtils, which points to a utility move elsewhere. I need to check that any test touching clipboard behaviour still resolves against it.

No behaviour of the app or of the helpers should change. Every assertion in this file stays word for word apart from the helper names. That covers the "#000000" fallback for an empty colour, the "Title" text, the "hello" content extra, the "black" preference value and the desc_app suffix on the shared content. The test that fails is compilation: the whole suite must build with no AScreens left, and each test must still pass with only the helper names changed.